When the range field of the displacement sensor dialog is left empty, confirming the dialog does not refuse the input the way the field's own editor action does. It should refuse with the usual "不能为空" toast, keep the dialog open, and add no sensor to the list.

In Dlg_WeiYiCGQ the confirm handler already checks that the registration code is present and shows an alert if not. It then goes on to handle the range (liangCheng) without checking whether it is empty. The editor action on that field refuses an empty value, but a user who taps the confirm button skips that path. An empty string then reaches whatever parses the range, which probably fails or stores a meaningless sensor. I want the button path to match the editor action. So, after the registration-code check and before the "does it already exist" lookup for new sensors, I return early with the same 不能为空 toast when liangCheng has zero length. That keeps the order of checks: code first, then range. I use a toast rather than an alert dialog to mirror the field's own refusal.

The test goes in Act_DevSetTest. It opens the add dialog through mBtnAddWY, clears mET_LiangCheng, and fills a code and the other values. It then asserts three things: the latest toast reads 不能为空, the dialog is still showing, and mListWY has no rows.